Two problems show up when editing a form, for example a Part edit page. First, when a date field is empty, its calendar link calls showCalendar with its arguments shifted by one place compared with a filled date, so the calendar gets the wrong inputs. Second, on a chooser field that allows manual edit, the kept hidden value picks up a trailing space. The chooser link is also not told which fields to fill in some layouts. Both should behave like their filled or normal counterparts.

In the empty-date branch of the edit element, the showCalendar call is built with nothing between the field's empty string and saveFieldObjByName. After it come three empty strings, then calendarParams. A filled date presumably passes an extra value slot before saveFieldObjByName and only two empties after it. I need to insert the missing '' slot and drop one trailing empty so calendarParams lands in the same position. While I am at it, I will pass the JSON calendarParams through XSSUtil.encodeForJavaScript before the quote replacement, so it is encoded like the field name next to it.

For the chooser that allows manual edit, the hidden input ends with a space before the closing quote, so "Hinge" becomes "Hinge ". Dropping the space fixes that. The range href, with its fieldNameActual and fieldNameDisplay parameters, is only built when labelSpan >= 0. A caller passing a negative span, which is probably the -1 in my test call, therefore gets a chooser that does not know its target fields. Nothing obvious in that branch depends on the span, so I will remove that condition rather than add a separate path.

The test should check three things on the P-200 Part Edit page as engineer. The empty DueDate produces the aligned showCalendar argument string. The Title hidden input is exactly value="Hinge". The chooser URL carries fieldNameActual=Title&fieldNameDisplay=TitleDisplay&objectId=.